The CardView resource class carries attribute IDs in the 2130903xxx range (such as cardBackgroundColor = 2130903186), which do not match the IDs the rest of the build assigns to these attributes. Because the styleable CardView array is built from the same stale values, card styling from XML (corner radius, elevation, background colour, content padding) may not resolve at runtime. The attribute constants and the CardView styleable array should agree with the IDs the app's resources actually use, so cards render as declared in layouts and themes.

Right now the attr class in R declares the CardView attributes with values starting at 2130903186 for cardBackgroundColor and running through 2130903284 for contentPaddingTop. The styleable.CardView int array repeats those same numbers after the two framework entries, 16843071 and 16843072. The styleable index constants, such as CardView_contentPaddingRight = 11 and CardView_contentPaddingTop = 12, point into that array by position. The problem is that these IDs probably don't match the ones the rest of the generated resources use, which seem to sit in the 2130772xxx range. When obtainStyledAttributes looks up the array, the IDs it asks for won't match any attributes the layouts define.

My fix is to shift every attribute constant to its matching 2130772xxx value: 2130772114 for cardBackgroundColor up to 2130772212 for contentPaddingTop. I'll rewrite the CardView array with exactly the same numbers and keep the same order, so the index constants stay valid. The gaps between values (…116, then …119, then …120, then …122) should stay as they are, because each value has to match a real ID, not just be sequential. I won't renumber the indices, because the array order is unchanged.

There is more to check. The other R classes in the project that duplicate these attribute IDs, probably the app's main R, probably need the same values. A test should inflate a CardView from XML with an explicit corner radius, elevation and content padding. It should then assert that those values are actually applied, which shows the array entries resolve.